The service classes in the API layer carry names that don't match the endpoints they call. The class behind the gift-card recharge call is named for a prepaid recharge, and several others are mislabelled the same way, such as the classes for login, signup and fund transfer. Anyone reading the gift-card purchase flow is misled about which endpoint runs. Each service should be named for the endpoint it actually wraps, with no change in behaviour.

Right now ConfirmPurchaseCallback builds a PrepaidRechargeApi.PrepaidRechargeRequest and hands it to PrepaidRechargeApi.execute. That class's createCall invokes giftCardRecharge on the Retrofit interface, which maps to the "GiftCardRecharge" path. So the name is the only thing that is wrong. The call, its arguments and the response shape all belong to gift-card recharge. I'm renaming the class and its nested request and response types to GiftCardRecharge…. I could add a new class and leave the old one in place, but that would keep the misleading name alive. A straight rename is cleaner, and it keeps the serialized field names and the SerializedName keys as they are.

The rename reaches every user of the types. That includes the import and request construction in this callback, the casts in RechargeResultConsumer and RechargeObserver, the rechargeResult LiveData type in GiftCardViewModel, and the return type in ApiService. The other mislabelled services, such as login, signup, fund transfer, forgot password and the fund transfer report, get the same treatment in that interface. I'll need to check that no stray references or reflection-based uses of the old names remain. No test should see any change in behaviour: the purchase flow should still send the same query parameters and publish the response only when the result is successful.